The filter fragment used for the History section is called FilterFragment2. The name says nothing about its purpose, and it is easy to confuse with FilterFragment, which serves Accounts. Rename it so its role as the History filter panel is obvious. Every place that creates it should use the new name, and the app's behavior must stay exactly the same.

In UIActivity's menu-switching code, the History branch inflates R.layout.menu_frame_two, sets the shadowright shadow and places a new FilterFragment2 into R.id.menu_frame_two. The comment above that code names FilterFragment and FilterFragment2 as the two fillers of the second menu frame. The "2" suffix hides that this class is the History filter. Anyone reading the branch has to open the class to learn that it is not just a variant of the Accounts filter. A descriptive class name fixes that at every call site. A comment at each use would only patch the one spot where it is written.

This is a pure rename to HistoryFilterFragment. I update the import, the instantiation and the comment in UIActivity. HistoryLoadTask also imports FilterFragment2 and puts it into R.id.options_container, so it changes the same way. The class file itself is renamed too, and I still need to search for other references such as the class itself, layouts, proguard rules, reflection or string-based fragment tags. Nothing about layouts, drawables or transaction order changes. A test only needs to confirm that the project compiles and that opening History still shows the filter panel in both containers.